When the network is slow and a tournament's own node takes longer than a second to arrive, opening the tournament builds its tabs from whatever tournament data was left over, or none at all. On the first tournament opened since the app started, that means the tabs are built without the tournament's type or the assigned scorers, so the wrong tabs can appear. The tabs should be built from the tournament actually being opened: after the usual one-second wait if the node is there by then, or as soon as it arrives if it is later.

Right now retriveTournamentData attaches a value listener on the tournament's node and, separately, posts setFragments on a Handler one second later. The two never coordinate. setFragments reads the static TournamentType and splits assignTo, and those statics are filled in only by the listener. If the node is late, setFragments runs on stale values from a previously opened tournament. On the very first open it runs on defaults instead: assignTo is its empty string, which splits to a one-element list holding "". Since setFragments builds the tabs only once, nothing corrects them when the node finally arrives.

I will keep the one-second delay, because the rest of the screen probably relies on that timing, and have whichever event finishes second build the tabs. I need two booleans. One records that the node has been read. The other records that the delayed runnable fired before the read. The runnable calls setFragments only if the node is already in; otherwise it sets the waiting flag. In the listener, after showTitleBar, I mark the node as read, and if the tabs are waiting I clear that flag and call setFragments. Clearing the flag matters because the listener fires again on every change of the node, and setFragments must not run twice. Both the listener and the Handler run on the main thread, so plain fields are enough without any synchronization.

I considered dropping the Handler and calling setFragments straight from the listener. The flag would still be needed to stop repeats, and the current one-second behaviour would change on fast networks. The case where the node does not exist already calls finish, so the tabs never get built there, which is fine. The comments on assignTo, on retriveTournamentData and on setFragments describe the old "whether or not the node arrived" behaviour and need rewording.

The test should open a tournament with TournamentType cleared and hold back the node's listener. It should then advance the main looper past the one-second wait and assert that there are no tabs. After that it re-attaches the listener and asserts the full list of tabs: Info, Matches, Table, Teams, Stats, Videos.